The binding classes' inflate helpers wrap their return value in a redundant cast, even where a type witness already gives the generic result type. That clutters the code and may draw redundant-cast warnings. Each helper should return the typed inflateInternal result directly, with one consistent style across binding classes.

In ActivityAttendanceSalaryBinding, both inflate overloads, the one taking parent and attachToParent and the deprecated one passing null and false, already call ViewDataBinding.<ActivityAttendanceSalaryBinding>inflateInternal with an explicit type witness. The cast in front adds nothing, because the generic return is already ActivityAttendanceSalaryBinding. I'll drop the cast and leave the witness in place. Removing the witness instead would also compile here, since the return type drives inference. I prefer the witness because it makes the intended type visible and matches the form the other binding classes are being moved to.

Runtime behaviour doesn't change. The erased generic call still casts at the call site, so a wrong layout would fail the same way as before. The arguments (R.layout.activity_attendance_salary, parent, attachToParent, component) and the annotations stay as they are. The sibling binding classes need the same treatment, and some of them use a raw cast with no witness. A compile check, plus a test that inflates the layout and gets back a non-null binding, covers this.